In the category list on the main screen, switching categories can leave more than one row highlighted. A row that was selected earlier may keep its pink background and white text after another category is tapped. This happens when the row is rebound or recycled. Only the current selection should look selected, and every other row should show the normal background and text colour.

In ClassInfoAdapter.convert, the row is styled only when select_position equals position. That branch sets the cl container's background and makes tv_classinfo white. No branch handles unselected rows, so a rebound row keeps whatever styling it last had. After tapping category 2 and then category 0, row 2 can stay white.

The fix is an else branch that restores the plain look. It sets cl back to R.color.bg and sets tv_classinfo to R.color.text. The colour resource needs ContextCompat.getColor with the item view's context, because setTextColor takes a colour int and not a resource id. I'm keeping the existing empty-string guard: a blank entry still skips binding entirely.

The main screen test should tap row 0 after row 2 and wait for the left list to load. It should then assert that row 0's text is white and row 2's text is no longer white. The detail title the test expects on the right list changes as well, because a different category is now active.